UnderlinePageIndicator crashes with a NullPointerException if it is attached to a ViewPager that has no adapter yet, either while drawing or on a touch event. It should do nothing in that state instead, because apps often set the adapter later, after the indicator is wired up.

Right now onDraw returns early only when viewPager is null, and then calls viewPager.getAdapter().getCount(). onTouchEvent does the same: it checks for a null viewPager and then calls getAdapter().getCount() == 0. A ViewPager can be attached to the indicator before setAdapter is called. In that case getAdapter() returns null, and the first draw or touch throws. The fix is to add a null-adapter check to both existing guard conditions, placed before the getCount call. onDraw returns early and onTouchEvent returns false, which matches how the empty-adapter case is already treated.

I prefer this to rejecting a pager without an adapter in setViewPager. Callers may attach the adapter later, and the pager could also be given a null adapter afterwards, so guarding at the point of use covers both cases. Other methods that call getAdapter() probably need the same guard, and I should check them. A test should attach a ViewPager with no adapter, then call draw and send a touch event. It should confirm there is no exception and that onTouchEvent returns false.